Every adapter that reads the logged-in user's collect list has to cast each element to CollectData before it can check type, entity id or status. FansListAdapter does this six times across its two follow-state checks, and the other adapters do the same. The casts clutter the code and hide the fact that the list only ever holds CollectData. They also turn a wrong element type into a runtime failure instead of a compile error. The list should be typed so that callers get CollectData back directly. The follow-state display must behave exactly as before.

In FansListAdapter the bind logic walks DataHelper.getInstance().getUserinfo().getCollectList() twice, once for the "互相关注" label and once for the "已关注" label. Inside each loop it casts the element at j to CollectData three times, nested one check inside another. First it checks getType() against "6", then that getEntityid() equals the row's getUid(), then getStatus() against "1". The casts are there probably because getCollectList() has a raw or loosely typed return, so get(j) yields Object. EditListAdapter, SaleSoonItemAdapter, PublicTestNameListAdapter, GameListAdapter, OldCatChinesizationAdapter and NewXSGamesPDListAdapter repeat the same pattern.

The fix is to give the user-info model a collect list typed as a list of CollectData, with a getter to match. Then every call site can drop its cast. In FansListAdapter I remove the casts and leave the three calls chained directly on get(j), keeping each nested check as it is. I could hoist the element into a local variable, as the other adapters do, but I keep this edit to removing casts so behaviour cannot drift. The equals comparisons, their order, the text, the colours and the background resources all stay exactly as they are.

Other things need a look. The field and getter in the user-info class must change their declared type. Whatever fills the list, probably JSON deserialisation, must really produce CollectData elements. If it uses a generic-erasing parser, a typed field helps it build the right objects. Any other call site adding non-CollectData items has to be updated, or it will fail to compile, which is the point. A test should feed a user whose list holds a type "6" entry matching a uid with status "1" and check the label. Another entry with a different status should fall through to the unfollowed state in both branches.